The database-variant listener in FrParamBas refers to the dialog's fields through redundant `FrParamBas.this.` qualifiers. These make the host-name defaulting logic harder to read and review. The fields should be referenced plainly, and the behaviour must stay exactly as it is. Switching to S fills an empty host with the local address, and switching to C clears it only if it still holds that address.

The listener code, probably inside an anonymous inner class, reaches jDbHostName and jDbVariant through `FrParamBas.this.` everywhere. It works as follows. If the host field is empty and the selected key is "S", it fills in InetAddress.getLocalHost().getHostAddress(). If the key is "C" and the host is non-empty and equals that address, it clears the field. Each UnknownHostException is only logged via Logger. The qualifiers add no meaning here, because the inner class probably declares no members called jDbHostName or jDbVariant. Unqualified names therefore still resolve to the enclosing dialog's fields. I still need to confirm that no such shadowing field exists in the listener or its supertype.

I'm only dropping the qualifier. I'm not restructuring the logic, for example by caching the local address or merging the two try blocks. That keeps the change purely cosmetic. `getClass()` in the log calls stays as it is, still referring to the inner class. A test or manual check should pin down the existing behaviour: empty host plus S gets the local address, C clears only a matching auto-filled host, and a user-typed host survives the switch to C.